The presenter's `setFilterLevel` setter does not set a filter level. It stores and applies the beauty red intensity, and pairs with `getBeautyRedIntensity`. The misleading name makes the beauty settings hard to follow, so the setter should be named for what it controls, consistently across the contract and its callers.

Today `setFilterLevel` on the presenter scales its argument by 1/100, passes it to `getFaceBeauty().p1`, and stores it through `MtSets.setBeautyRedIntensity`. The contract already declares `getBeautyRedIntensity` beside `setFilterLevel`, so getter and setter for the same value carry different names. That mismatch is the whole problem. The behaviour is fine; only the name misleads. I rename the setter to `setBeautyRedIntensity` rather than renaming the getter the other way, because the storage call already uses "red intensity". `getFilterLevel` also exists in the contract, and what it returns still needs a look before anyone assumes it belongs to this value.

The rename touches the `ImmediateContract` declaration and the presenter's override. Inside the presenter, the start path passes `facing` and the stop path passes 0. `BeautyConfigHolder` calls the setter for `TYPE_SECOND` in three places. Any other callers probably need a project-wide search. Nothing changes at runtime, so a test should only confirm that `setBeautyRedIntensity(30)` still stores 30 and feeds 0.3 to `p1`.